The C8 call session still holds the older d8 `CameraSession` for its camera, while the general call session is moving to the t8 camera session. Both should use the same camera session type. That way camera handling is consistent across call sessions, and callers see a single type.

Right now `C8CallSession` imports `com.ds.dsll.product.d8.video.CameraSession` and exposes a public `cameraSession` field of that type. `CallSession` is switching its field to `CameraT8Session` from the t8 connection package, and it constructs it with `new CameraT8Session(context)` followed by `initCameraInfo()`. If `C8CallSession` keeps the d8 type, any shared code that passes `cameraSession` around or calls methods on it has to deal with two unrelated types. So I'm changing the field type and the import in `C8CallSession` to match. I'm not adding an adapter or a common interface, because `CallSession` already commits to the concrete t8 class.

Because the field is public, I still need to check every place that reads `c8CallSession.cameraSession`, and every place that assigns it. Each of those call sites has to call methods that actually exist on `CameraT8Session`. The same goes for wherever this class creates the session, which probably needs to match `CallSession`'s constructor and `initCameraInfo()` usage. A test should confirm that a C8 call still starts video and preview through the new session type.